In the note editor, changes to a note's text are not written to storage, so an edited note reverts once the file is closed and opened again. The editor also offers only OK, although users expect Clear and Split. Notes should keep their edits.

Today the Detail text box registers only okCommand. On OK it rebuilds branchD from the record at i0 with strToBranch, sets cText from getString() and copies it into outliner.cStrTemp, but never writes the branch back. The list row may show the new text for a while, but the record still holds the old note, so reopening the file brings back the old text. I'll write branchD.branchToStr() back with outliner.db.stringToRecordNr(i0, ...) right after cText is set. That reuses the serialisation the branch already has and avoids a second save path. It also runs before the existing special case for record 6, which can still overwrite the record afterwards.

I'll also register clearCommand and splitCommand next to okCommand. I still need to check that both are declared and handled in commandAction. The main list's menu and back() are being reworked alongside this. Tests should check that an edited note still has its new text after Back and reopening the file, and that Split turns a "<c>"-separated note into a parent record with child records.